The action-bar setup in CustomActivity passes a bare integer, 16, to setDisplayOptions in three places. A reader cannot tell which display option this means without looking it up. The same magic numbers appear in sibling activity and listener classes. Replace them with the framework's named values so the code says what it does, and keep behavior exactly as it is today.

In CustomActivity, three methods configure the support action bar the same way. Each sets a custom view from actionBarView(resId, …), calls setDisplayOptions(16), and then toggles logo and home-as-up. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the call turns on only the custom view and clears the other display options. Nothing is broken. The literal just hides the intent and makes the code easy to misread. Another reason to change it: BaseActivity uses the same literal, along with raw layout params, permission results, intent flags and toast lengths, and FinishOnDismissListener passes a raw flag to addFlags. Those get the same treatment so the project is consistent.

I am swapping each literal for the named constant. I am not wrapping the setup in a helper, even though the three blocks differ only in arguments, because that would change structure beyond a readability pass. I need to confirm that the ActionBar referenced here is the one that defines DISPLAY_SHOW_CUSTOM and that it is imported. The constant's value is identical to the literal, so there is no behavior change. No new test is needed beyond the build compiling and the action bars still rendering their custom titles.